The transfer worker does not perform a migration at all. Every run of it only resets the transfer, then reports success. The migration jobs expect the worker to give them the repositories, to report progress, to go foreground and to post a finish notification, and it does none of these. Its foreground info also uses notification id 0, which the system refuses. The worker should run the real migration as a foreground job. If the work is cancelled, the transfer should be reset. When the migration ends, the progress notification should be replaced by the finish notification, which opens the finish screen.

Right now `doWork` moves onto another dispatcher through `D_2.E` and keeps the worker's job. It then calls `runTransfer(this, false, hashMapOf())` and returns `Result.success()`. `runTransfer` cancels notification 0, clears the package map and then does the reset. So a successful run is really a reset, and the migration never starts. `createForegroundInfo` builds a `ForegroundInfo` with id 0 and returns it as `Any`. Nothing calls `setForeground`, so the worker never runs in the foreground. Because startForeground will not accept id 0, the id needs to change anyway. The `usb.ResetTransferTask` import also points to the wrong place. The class it means is `app.usb.DeleteFilesJob`, so I import that class under the old name.

The real work already lives in `MigrationRunJob` and `ItemMigrationJob`. They call into the worker for `getTransferRepository()`, `getMigrateDataSource()` and the USB backup repository. They also expect a way to post progress `Data` and foreground requests, and a way to finish. I add thin accessors that do exactly that. `sendEvent` wraps `setProgress` and `sendRequest` wraps `setForeground`. The backup repository comes from Koin, because the worker is not handed one. The two getters probably clash with the JVM getters of the constructor properties, so I give them `@JvmName` names. In those same job files I update the repository calls to the repository's current names: `initPaths`, `dataSource`, `pending` and `processUsbData`. The other option is to keep calling a reset-only path and add flags to `runTransfer`. That would grow a function whose job is cleanup, so I do not do it. `doWork` will go foreground first and then hand the coroutine scope to `MigrationRunJob.run`. That call probably gives back the `Result` that `doWork` returns, and I still need to check its signature.

Cancellation needs care. The stated goal is that cancelling the work cancels the transfer, and a cancelled transfer should be cleaned up. I catch `CancellationException` and run `runTransfer(this, true, ...)` inside `withContext(NonCancellable)`. Without that, the suspending reset would stop at its first suspension point in the cancelled job. I then rethrow so that WorkManager still sees a cancellation. Other failures are left to the job to handle.

For notifications I add a `FOREGROUND_ID` constant set to 3. Id 0 is refused, 1 belongs to the USB bridge worker and 2 is the finish notification. Both `createForegroundInfo` and `runTransfer` use it, and the return type of `createForegroundInfo` becomes `ForegroundInfo` so that `setForeground` accepts it. `finishTransfer` cancels the foreground notification and calls `TaggedBase.showMigrationNotification(appContext, !success, true)`. It takes the item map so the job can pass results, but for now it does not use that map.

A test should cover four things. On a normal run, setForeground is called with id 3 and then the migration job runs. On cancellation, the reset runs with `isCancel` set to true, the notification with id 3 is cancelled, and the cancellation is still reported upward. `finishTransfer(false, …)` should show the failure variant and remove the progress notification. It should also be confirmed that the renamed repository members resolve in the job files.